Across the app, view visibility is set with raw integers such as 0, 4 and 8. Someone reading the code has to remember that these mean visible, invisible and gone. That has already led to explanatory comments like "8 is View.GONE". In this dialog listener, the backup progress overlay and the alarm-deletion progress and info views use bare numbers. The calls should state their intent by name, with behaviour left exactly the same.

In this listener, the backup branch shows `backup_progressparent` with `setVisibility(0)`. The alarm-delete branch hides `alarm_convertview_info2` with `setVisibility(4)` and shows `alarm_progress` with `setVisibility(0)`. These are the platform values for VISIBLE and INVISIBLE. The code is correct, but it is opaque. The two integers mean very different things: 4 keeps the layout space and 8 collapses it. A reader could easily confuse them or swap them later. I'll replace them with `View.VISIBLE` and `View.INVISIBLE` and add the `android.view.View` import. The constants resolve to the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than "tidying" to GONE, because layout behaviour must not shift. A wrapper helper such as show or hide would be another option, but it would add indirection and hide which of INVISIBLE or GONE is meant. Naming the constants directly is the least surprising choice.

The same pattern appears elsewhere, and it should be converted in the same pass so the codebase is consistent. That covers the sibling dialog click listener for alarm deletion, `BackupResultHandler` (whose "8 is View.GONE" comment can then be trimmed), `ClickDispatcher`, `CreateCapsuleActivity`, the runnable that toggles toolbar and picture views, `MemoFirstPageHandler`, and `ChattingBackupActivity`. I'll add the View import wherever it is missing. No new test logic is needed. The existing behaviour is the spec, so any UI test should still see the progress overlay shown and the info text invisible but taking up space.